Base activities and fragments declare their layout resource as an abstract property, while the other hooks, like the fragment container id, are functions. Every screen should declare its layout in the same function style, so the base classes share one consistent contract.

Today `BaseActivity` declares `layoutResId` as an abstract `val` marked `@get:LayoutRes`. The lazy `binding` reads it on first access, after `super.onCreate`. Subclasses override it either with an initializer or a getter. Next to it, `getFragmentContainerId()` is an open function, so the class mixes two styles for the same kind of hook. I turn it into `abstract fun getLayoutResId()` annotated `@LayoutRes`. A function that returns a constant also has no dependence on field initialization order, which an initialized `val` override does. I am also giving `getDefaultViewModelProviderFactory` an explicit `ViewModelProvider.Factory` return type. As written, it infers the narrower `NewInstanceFactory`, and that would block a subclass from overriding it with a different factory.

Every override has to follow: the activities such as `ArticleDetailActivity` and `StreamFullscreenActivity`, and the fragments, which means `BaseFragment` probably needs the same change. This is a compile-level refactor. The check that matters is that each screen still inflates its own layout through `binding`, with no id resolving to 0.